The HLS playlist filtering code calls player library members through short, unclear names for the duration conversion, the target duration and the start offset. That makes the trimming logic hard to read and review. It should use the library's descriptive names and keep its current behaviour.

Today, for a media playlist, the parser turns one playlist field into milliseconds as playlistDuration. It trims only when minDurationUs and maxDurationUs are both above zero, another field equals C.TIME_UNSET, and playlistDuration exceeds minDurationUs. It then passes the larger of playlistDuration and maxDurationUs, converted back to microseconds, to trimHlsPlaylist. Because the calls are named B2, F1, m and e, nobody can tell what is being converted or compared. I am mapping them to Util.usToMs, Util.msToUs, targetDurationUs and startOffsetUs. The same cleanup is happening elsewhere, for example getDecoderInfo and releaseSource, so this fits in.

The conditions and the multivariant branch keep their current logic. Once the names are readable, two things probably need a separate look. A millisecond value is compared and maxed against microsecond bounds, and targetDurationUs may not be the full playlist length. Tests should confirm trimming still happens only under the same conditions.